The rate dialog is hard to read and review because it passes bare numbers to Android APIs: a large integer for the store intent's flags, -2 for the window height, and 0 for the window background colour. Readers have to work out what these mean. The dialog should read clearly in terms of the platform's own named values, and behave exactly as it does today.

Right now, the rate button builds the store intent and calls addFlags(1208483840). I break that number down as FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000), and their sum is exactly 1208483840. So OR-ing the three Intent constants gives the same bits. Nobody can tell what the raw literal does without converting it by hand. In the same way, setLayout(..., -2) means WindowManager.LayoutParams.WRAP_CONTENT, and new ColorDrawable(0) means Color.TRANSPARENT. That needs one new import, android.graphics.Color. The width argument, Math.min(w, maxWidth), stays as it is.

I could just add comments that explain each number, like the ones some sibling classes have now. But a comment can drift away from the value it describes, and a named constant cannot. So I use the names and drop the explanations. The same cleanup also goes through the tutorial dialog, the sound settings dialog and the adapters, which use raw colour and visibility values. Since every value compiles to the same int, nothing the user sees should change. If there is a test, it should check that the flags equal 1208483840. It should also check that the window uses wrap-content height and a transparent background, so the rename is shown to be exact.